Several flows on the self-service kiosk misbehave. If the idle countdown runs out while a guest has My Orders or the delivery address screen open on top of the welcome screen, that screen stays up and the kiosk never returns to welcome. After a successful order, the next guest inherits the success screen's shortened countdown instead of the configured one. With hand-entered plate numbers, the plate is asked only after payment; it should come before the pay choice. A member who logs in from the pay choice should pay as a member, not be sent back into ordering.

The countdown handler in WelcomeActivity already copes with reaching 0 while its fragment state is saved. It sets mBackToWelcome and waits to return to the welcome screen until it resumes. But if an activity such as My Orders or the delivery address screen is open above it, nothing closes that activity, so WelcomeActivity never resumes and the kiosk stays stuck. I need to know which activities were opened over it. Registering Application.ActivityLifecycleCallbacks in onCreate lets me add each created activity to a list and drop it when it is destroyed. When the countdown hits 0 in the state-saved branch, I finish everything in that list, and the deferred back-to-welcome then runs on resume. I unregister in onDestroy so the activity does not leak through the Application.

Strictly, the list holds every activity created after registration, not only the ones above. Welcome is the root, though, so in practice those are exactly the ones over it. This is simpler than making each child activity listen for the countdown event itself.

The second problem is the countdown length. The success screen shortens the maximum countdown, and startOrdering only calls InitManager's setRestTouchTime, so the next guest probably keeps the short value. The test helper even resets it by hand before each setup, which hides the bug. I will have startOrdering set the maximum back to Settings.COUNTDOWN_SECOND for each new guest, and drop the workaround from TestKit. I still need to confirm that setMaxCountdownSecond also restarts the countdown the way setRestTouchTime did. If it does not, the touch reset is lost.

For hand plate mode, the order changes. Today onPaySuccess shows InputPlateNoFragment when PLATE_MODE is HAND, and its right-button callback leads to DataCommitFragment. The pay button should instead show InputPlateNoFragment first in HAND mode and the pay choice otherwise, so I split the pay-choice code into a showChoicePay method. onRightButtonClick then calls showChoicePay, and onPaySuccess always goes to DataCommitFragment. The plate's back arrow should still pop back to the cart. Settings.PLATE_NO must be set by the time the commit builds the order.

Members who log in from the pay choice currently go through onMemberModeClick. That stops landing and opens ChoiceFragment as if it were a first login. When ChoicePayFragment is in the back stack, I will call onLoginSuccess instead, so the member pays on the cloud member screen. The first-login path stays as it is. I assume inBackStack checks the fragment manager's back stack entries by tag.

Tests should pin down several things. My Orders is finished when the countdown hits 0 while welcome is stopped, and after restart the back stack is empty with welcomeLayout visible. After a commit, touching welcome restores getCountdownSecond to the configured value. In HAND mode, the pay button lands on InputPlateNoFragment, back returns to OrderFragment, and typing keys then confirming reaches ChoicePayFragment with PLATE_NO stored. After that, paying by Alipay commits the plate to both the header table and the print queue row. A QR payment without HAND goes straight to DataCommitFragment. TestKit.payChoice has to stop waiting only for ChoicePayFragment and accept any screen that is not the cart.